The list menu (the scrolling menu with the leave-game confirmation overlay) no longer matches the names used across the rest of the UI code. Its menu hooks, item calls, string lookups and drawing calls use spellings that other menus and screens have stopped using. The result is that it does not build against the shared classes, or its hooks are quietly never called. Please bring it in line so it compiles and behaves as before: same rows, same scrolling, same dialog look with a black band, red rules and red markers beside the highlighted choice, and the same key handling.

At present ListMenu speaks its own dialect. It looks strings up with Strings.get and draws them with g.drawText. Its lifecycle methods are called measureRows, dispatchAction, setActive and notifyPointer. It reads an item's kind and owner. It paints by setting g.drawColor before fillRect and g.fillColor before drawLine. The sibling code I am bringing in line has settled on other names: Strings.getString and drawString, init and reset as the overrides of Menu3, Graphics2.getFontHeight and getStringWidth, and the Graphics2 fields fillColor, color and drawMode. ListMenu already calls getFontHeight and getStringWidth, so those stay as they are. ListMenu is simply out of step with that naming.

Renaming the Menu3 overrides matters most, because ListMenu does not mark them with @Override. If the base class now calls init, onSelect, reset and onTick, then the old measureRows, setActive and the rest still compile as ordinary methods and are never invoked. Row height would then never be computed. The cursor item would never be reset when the menu is shown, the loader would not start, and GameMenu.loader.advance would never tick. That kind of failure is silent, so I match the names exactly. I will probably add @Override while I am here, so the compiler catches any mismatch. The same goes for the calls on items. items[cursor].onSelect(0) and items[cursor].reset(...) have to hit the item class's real methods. The OptionItem field becomes actionId and the item's screen reference becomes skin. I still need to check that those names exist on the item classes.

The colour fields need care rather than a mechanical rename. In the old code, drawColor = 0 comes before the black fillRect, and fillColor = 16711680 comes before the two red drawLine rules. So the old drawColor acted as the fill colour and the old fillColor acted as the line colour. Carried straight across, the names would put red in the fill slot and leave the line colour unset. I map them by role instead: fillColor = 0 for the band, color = 16711680 for the rules. For the little marker squares next to the highlighted entry, I set both color and fillColor to red, as the old code set both of its fields. drawMode = 1 stays where it is.

I am not changing any behaviour. The onSelect guard still returns false while paused, and it still sends action 0 to the highlighted item regardless of idx. Cursor clamping and the one-row scrollTop steps on up and down are unchanged. So is the rule that -5 on an item whose type is -2, or key 0 on an item belonging to screens[0], opens the dialog. The titleY static initializer only needs the Strings rename, but it runs at class load, so getString must be usable by then. The same was already true of get.

Other files move the same way: the settings menu, GameFlow, ScoreScreen and probably more. ListMenu cannot compile until Strings, Graphics2 and Menu3 expose the new names, so they all have to land together. I still need to search for any remaining caller of the old ListMenu method names, such as code that calls measureRows directly.

A test should check that, once the menu is shown through the base class, rowHeight equals getFontHeight(6) + 2. It should check that reset reaches the item under the cursor. Selecting while paused should return false, and otherwise should call onSelect(0) on the item under the cursor. A render check of the overlay should confirm a black band, red rules and red markers beside whichever choice is highlighted, for both values of confirming.